On the forgot-password screen, submitting a valid form stops the verification-code countdown but leaves the "get code" button disabled with stale countdown text, so the user cannot request a new code. Leaving the screen also leaves the countdown running against views that are gone.

In onClick, when btn is pressed and isValid(true) passes, I call mCodeTimer.cancelCodeTimer(). Cancelling skips the timer's onFinish, and that is probably where the label and enabled state get restored. So llGetCode stays disabled and tvGetCode keeps whatever countdown text it last had. The fix is to restore the resend state by hand right after cancelling: text "重新获取", colour c_0079FF, and llGetCode enabled. I guard this with !llGetCode.isEnabled() so nothing changes if no countdown was running. Another option is to let the timer fire onFinish on cancel, but that means changing the shared timer helper, which other screens may use. Keeping the reset local is less risky.

In onDestroy, the code only sets mCodeTimer to null, and the timer's callbacks still touch this activity's views. I cancel it before dropping the reference. A test should check that after a valid submit mid-countdown the button is enabled and shows the resend text, and that no tick arrives after destroy.